When one message in a batch fails to insert, for example because its MsgID is already stored, the database is left in a broken state and later saves stop working. Any rows from that batch that were already written should be undone, and the table should accept new writes. Removing the message key also fails on SQLite. It should really take effect, so the same id can be stored again.

In setMsgArray and setMsgArrayV2, endTransaction and close run only at the end of the try block. When an insert throws, which is probably SQLiteConstraintException on a duplicate MsgID, both calls are skipped. The transaction stays open and the database is never closed, so the next write runs into that leftover state. I am moving both calls into a finally block so that a failed element rolls back the whole batch and the database is closed either way. endTransaction needs an inTransaction guard because bad JSON is rethrown before beginTransaction runs. The query methods never close their cursors, so I am closing those as well.

deletePK issues ALTER TABLE ... DROP constraint, which SQLite does not support. I can't drop the constraint on its own, so the method builds a copy with CREATE TABLE ... AS SELECT, drops the original and renames the copy, all inside the existing transaction. The copy probably keeps the column names but not the key.

The tests need to check four things. A batch like "2","1" after "1" throws and leaves only 1. The same holds through the V2 path. A later insert of "3" still succeeds. After deleteMsgPK, the id 1 can be stored again for a different recipient, and both rows come back.